The download click handler reads the ad info of an ad's existing notification thread through a field that NotifyThread no longer has, so it does not compile. Clicking download on an ad whose download is already running must still carry over its live autoInstall and state.

When an ad is clicked, DownloadClickListener looks up AdvertSdkModel.notifyThreads by String.valueOf(adItem.adId). If it finds a NotifyThread there, it copies that thread's autoInstall and state into adItem, so the task starts from the live download state and not from the wall's copy. It currently reads the thread's AdWallInfo through a field named info. NotifyThread now keeps that object in a public field named adInfo, which is what its run loop and finish() use. So the fix is simply to read adInfo.

I prefer this to adding an info alias to NotifyThread. Two names for one object could drift apart, and the notification already takes its title and id from adInfo. The null check on the map lookup stays as it is. Other callers that read NotifyThread.info probably exist and still need a search. A test should start a NotifyThread for an ad, click download, and check that adItem takes on its autoInstall and state.